The startup activity carries leftover lint noise: a trailing semicolon after the fullscreen flag call, redundant explicit type arguments on findViewById where the variable type already fixes the view type, and a local that shadows the activity's intent. The file should be warning-free and idiomatic Kotlin, with no change in behaviour, as part of a broader cleanup.

StartupActivity is Kotlin. In initView, the window.setFlags call for FLAG_FULLSCREEN ends with a Java-style semicolon. In the onError callback, btnReload and circular are declared as SuperButton and ProgressBar and also pass those same types as type arguments to findViewById, so the type is given twice. In disposeSchemeTo, "val intent = intent" only copies the activity's intent property into a local of the same name, which shadows it for no reason. None of these alter behaviour. Each one just produces an IDE or lint warning. The same pattern shows up in the other files I'm cleaning, where fully qualified View names, casts and stray semicolons are being removed.

The fix keeps the declared variable types and lets the compiler infer findViewById's generic argument from them. The other choice is to keep the type arguments and drop the declared types, but keeping the declarations leaves the intent clearer. Once the local copy is gone, disposeSchemeTo reads intent.action and intent.data straight from the activity's property, which gives the same values. There is no logic to test. A compile plus a quick startup run, including the reload path shown after an error and a deep-link launch, is enough to confirm nothing changed.